The single-Function0 lambda dispatcher still uses the unclear types MutableValue and LaunchRequest for captured state holders and back stack entries. Callers across the app now create and pass the real Compose runtime MutableState and Navigation NavBackStackEntry objects. The dispatcher's casts and constructor signature therefore no longer match what it actually receives, and it drifts from neighbouring lambda classes that are moving to those types. Please align the dispatcher with the library types. Every case should behave exactly as before, including the fragment-cleared callback and the entry-tracking case.

LambdaInvoker2 is one Function0 that picks its body by lambdaId and reads two captured objects, first and second. Several cases treat one of these as a state holder. Case 5 casts first to MutableValue and second to BaseActivity, hides the shown state and clears the activity's hasPermissionRequest flag. Case 6 passes a ChatUiState and a MutableValue to BasicTextFieldKt.d. Case 9 reports ItemAction.DELETE through the ActionHandler and then sets the MutableValue to false. Case 12 reads the last-click LongState and casts second to MutableValue, stored in a ReadableValue variable. The navigation-related code uses LaunchRequest in three places: the fragment-cleared constructor's entry parameter, the EntryTracker.updateEntry call in case 19, and the loop in case 23 over navigationState.transitions.state.getValue().

The problem is type agreement, not logic. MutableValue and LaunchRequest are unclear names. The objects that actually flow through here are Compose MutableState instances and NavBackStackEntry instances. ComposeLambda3, ProgressSectionFunction, ComposeLambdaHolder and ClockInOutEventHandler are moving to those same types at the same time. If this class keeps the old names, its casts and its constructor signature disagree with callers that build these lambdas from MutableState and NavBackStackEntry values.

I will import androidx.compose.runtime.MutableState and androidx.navigation.NavBackStackEntry and swap them in at each cast and signature. I will not touch control flow, local variable names or comments beyond the types. The other option is to keep the old names and add adapters or aliases, but that only moves the mismatch somewhere else. It also leaves this class inconsistent with its siblings, which are moving to take the library types directly. A straight type substitution keeps every case's behaviour identical. In case 5 the hide-then-clear order stays, and in case 9 DELETE is still reported before the state is cleared. The two-second threshold in case 12 is unchanged too.

A few spots need care. In case 12, the cast result is assigned to a ReadableValue variable. I need to confirm that MutableState is assignable there, or change the local's declared type to something MutableState satisfies. In case 23 the loop casts the transitions value to Iterable<NavBackStackEntry>. That is an unchecked cast, so it only holds if navigationState.transitions really carries back stack entries, which is probably the case given the logging text about entries. The constructor still keeps neither entry nor navigator, so changing the entry parameter type changes no fields. It still fixes lambdaId at 23 and stores navigationState and fragment as first and second.

Beyond this file, EntryTracker.updateEntry must accept a NavBackStackEntry for case 19 to compile. NavigationStateHolder's transitions state, BasicTextFieldKt.d and every call site that constructs LambdaInvoker2 also need a look, so they pass and expect the same types. Whatever produces the four-argument fragment callback has to pass a NavBackStackEntry now.

Tests should pin down behaviour across the type change. Case 9 should invoke the handler with DELETE and leave the MutableState false. Case 5 should set hasPermissionRequest to false. Case 12 should reject a second click within two seconds. Case 23 should iterate the NavBackStackEntry transitions and mark each one complete when the fragment's view model is cleared. Case 19 should call updateEntry with the captured entry and false.